The message list screen still calls the app's shared helpers by their old names: the request signer, the pull-to-refresh view setup helper, the logged-in user holder, the HTTP client holder, and the pull-to-refresh callbacks. Several of these have cryptic one-letter names. Those shared pieces have been consolidated under new names, and the follow, recommended-users and live list screens are moving to them. This screen needs the same move so it builds against the current shared code and reads clearly. Pull-down refresh, scroll paging, the uid fallback and error toasts must behave exactly as they do now.

Today MyMessageActivity builds its list with `GridViewBinder.getPullableView` and reads the uid from `MyApp.loginUser`. It signs `requestParams` with `RequestSigner.sign` and fires requests through `MyApp.httpManager.getApi().getMessageList(...)`. Those chains use `.a(RxSchedulers.applySchedulers())` and `.b(subscriber)`. The refresh listener implements `PullToRefreshLayout.d`, and completion is reported with `layout.a(...)` and `layout.b(...)`. The shared code these names point to has been consolidated. The signer is now `ParamSigner`, the view setup is `RefreshViewHelper.setupGifRefresh`, the user holder is `MyApp.userInfo`, and the client is `MyApp.mainApiClient`. The follow, recommended-attention and live-list screens are being moved to these names, so this screen has to follow or it stops compiling.

The one-letter names need care, because each must map to the right meaningful call. On the Rx chain, the call that takes the schedulers transformer is `compose`, and the call that takes the subscriber is `subscribe`. On the listener, the existing comments settle the mapping. The `b(layout)` callback carries "pull down: reload the first page", so it becomes `onRefresh`. The empty `a(layout)` is the pull-up hook, which is disabled here, so it becomes `onLoadMore`, and the interface becomes `PullToRefreshLayout.OnRefreshListener`. On the layout, `a(int)` is called from the refresh subscriber and becomes `refreshFinish`. `b(int)` is called from the load-more subscriber and becomes `loadmoreFinish`. The status codes stay as they are: 0 for success and 1 for error.

I could keep the old names alive with thin forwarding wrappers and avoid touching this screen. I'd rather not. The other screens already reference the new names directly, and two vocabularies for the same helpers would keep the cryptic aliases around. A straight rename keeps every screen reading the same way.

A few details must not drift. The uid still falls back to "0" when empty. `loadMore` still increments `page` before putting "p". The first-page and refresh paths still reset `page` to 1. The cast `(HashMap<String, String>) ParamSigner.sign(...)` assumes the new signer still returns a HashMap. I should check that, because a different Map type would only fail at runtime with a ClassCastException. The load-more subscriber reports success twice, once in `onCompleted` and once inside `handleList`, and both must become `loadmoreFinish(0)`. `mainApiClient.getApi()` must also still expose `getMessageList`.

Beyond this file, anything else still using `RequestSigner`, `GridViewBinder`, `ListViewHelper`, `MyApp.loginUser`, `MyApp.user`, `httpManager` or `apiManager` probably needs the same treatment. I should search for remaining references rather than assume the listed screens cover them. The follow screen also has a comment mentioning `loginUser`, which is now stale.

A test should pin down the following:
- A pull-down triggers `onRefresh`, sends a signed request with "p" set to 1, replaces the list, and calls `refreshFinish(0)`. On error it calls `refreshFinish(1)` and shows a toast.
- Scroll paging advances "p" by one and calls `loadmoreFinish(0)` on success, or `loadmoreFinish(1)` plus a toast on failure.
- An empty uid is sent as "0".
- `onLoadMore` does nothing.